OrderPresenter will only accept a handler list typed exactly as ActorHandler for the driver actor and order view. The application keeps its plugins in a list typed by another name for the same plugin concept, so it cannot pass that list in. OrderPresenter should accept it as is and should be an instance of the driver app's shared actor manager type.

Right now OrderPresenter extends ActorManagerBase<DriverServiceActor, OrderView> directly. Its constructor takes List<ActorHandler<DriverServiceActor, OrderView>>. Java generics are invariant, so a list of AppPlugin, which extends ActorHandler, does not fit, and the application would have to copy or cast its list. The handlers already go through JoinedList, whose head is taken raw, together with a raw ActorHandler array, so the element types are unchecked anyway. I'll widen the parameter to List<? extends ActorHandler>. A bounded generic wildcard was the other option, but it would still reject lists typed by plugin names that are not generic subtypes in the same way.

I'll also make OrderPresenter extend a new abstract DriverActorManager in app.driver.service. That class fixes the type arguments and forwards to ActorManagerBase. The locator can still go to super, since ServiceLocator extends ProcessorHost. The order stays the same: caller handlers first, then the three built-ins. JoinedList reads through, so later additions to the caller's list still show up. A test should build OrderPresenter from a List of AppPlugin and check the combined size and the order.